In the time card DFF handling of CsfPersonalTaskCO, the local variable holding the CSF_CREATE_TIMECARD profile value is named tcLayout. That name suggests a layout setting, but the value says whether and which kind of time card is created. Rename it to match the profile it holds, with no change in behaviour.

Right now the controller looks up the TimeEntryDFF flex bean. If the bean exists, it reads the CSF_CREATE_TIMECARD profile into a String called tcLayout. It hides the DFF unless that value equals "OTHER" or "OTL", and the comment above the check says exactly that. The name tcLayout echoes the "time card layout" block comment, but the profile controls time card creation, so anyone reading the condition could think it tests a layout code. Naming the variable createTimecard, after the profile itself, makes the check read for what it does.

This is a rename of a local variable only. The profile name, the two string comparisons, the null check and the setRendered(false) branch stay as they are. The "OTHER".equals(...) order still handles a null profile value, which hides the DFF. I need to update every use of the variable in its scope, which probably includes the else branch that follows. No test should notice any difference.